The monster AI entries use field names that contradict what they hold. The distance at which a monster notices the player is called size, the "moves without collision" flag from @fly is called ranged, and the @magicattack flag is called hunting. The per-actor copy of the fly flag on Animation is called finished. This makes the monster state machine hard to read and easy to get wrong. Please rename these so each name says what the config tag means. Behaviour must stay exactly the same, and the existing battle tests must keep passing.

The AiEntry javadoc already says what each field is. @alertarea is the notice distance, @fly means moving without collision, and @magicattack picks skills from the monster's @magic table. ConfigLoader stores these as size, ranged and hunting. In Monster the code then reads badly. Wandering is clamped to half of info.size around home. isNearPlayer(info.size) decides both when to start the chase and when to give up and walk home. `!info.ranged` is passed to advance and gates the collision-sidestep turns, although the @fly flag has nothing to do with range. `info.hunting` decides whether attackMode stays 0 or a skill is chosen. That flag has nothing to do with the hunting that the "notice the player and start hunting" comment describes, and that comment is really about the @selfattack flag, aggressive.

The worst case is Animation's boolean finished. The Monster constructor copies info.ranged into it, so on a monster it really means "flies". The notice check reads world.player.finished. With the new name it says a stunned player can still be noticed when the player is not flying, or when the monster itself flies. The player is probably an Animation subclass too, so the field has to be renamed on Animation itself and not just shadowed. I still need to check every other reader and writer of finished across the project, including wherever the player sets it. Any use that really means "animation done" would be a separate concern I must not fold into this rename.

I go with plain renames and no getters or wrapper flags. The AiEntry fields are public, Animation's is package-private, and all are read directly in hot loops. Adding accessors would grow the change without making it clearer. Keeping the old names with explanatory comments is what got us here. The new names are alertRange for the notice distance, flying on both AiEntry and Animation, and usesSkills for the skill flag. aggressive and immobile already read correctly, and reach matches @attackarea well enough, so they stay.

The renamed code in Monster has to keep every expression identical apart from the identifier. That covers the four-way wander clamp with its comparisons against homeX/homeY plus or minus alertRange / 2 and the matching wanderDir values. It covers the home-box test that clears pathBlocked and drops to state 0. The moveTowardPlayer split between 30 and 20 for walking and flying monsters stays as is. The condition that allows a new attack when engaged, typeId == 0, or flying also stays. I update the comments along the way: "Non-hunting monsters" becomes a remark about monsters without skills, and the skill-activation comment says it forces usesSkills on. That line mutates the shared aiTable entry, and the comment keeps saying so under the new name rather than hiding it.

Beyond Monster, ConfigLoader has to assign the new field names, and the AiEntry declarations change. The Animation field must be renamed everywhere it is read or written. BattleTest's wanderingMonsterStopsWalkingPastItsRange places the monster at homeY + info.size / 2 + 8, so it must switch to alertRange. After that, a project-wide search for .size, .ranged, .hunting and .finished on these types should come up empty, so no stale reference compiles by accident against some other field.

The tests should show nothing moved. The existing wander test has to keep passing unchanged apart from the field name. That means a monster south of its range with wanderDir heading further out still drops to its standing animation. A notice test would help, with a stunned player who is flying noticed only by a flying monster. Another should check that a monster without the skill flag always ends up in attackMode 0. Another should check that a flying monster moves through a blocked tile while a walking one is turned aside.